In the text-on-image editor, blurring a background and then picking another one can crash or draw a broken picture on a real device, because the preview may still hold a bitmap that has been recycled. The blur should also survive a reset of the text settings. The preview should never show a recycled picture, the new blurred background should appear once it is ready, and reset should keep the blur.

Today recycleBaseBitmaps recycles baseBitmap unconditionally. When a blur is active, Glide may still be reading that bitmap through BlurTransformation. The method also recycles previewBitmap while previewView probably still displays it, and a device refuses to draw a recycled bitmap. The Glide listener's onBitmapReady and onLoadFailed call drawPreview directly from Glide's callback, and that may not run on the main thread. My fix is to recycle baseBitmap only when getSettings().getBlur() is 0 or less, and otherwise just drop the reference. Before previewBitmap is recycled, previewView gets a null drawable. Both listener callbacks post their work to a main-looper Handler, and that includes setting blurredBaseBitmap. The simpler route of never recycling at all would leak memory for unblurred images, so I am not taking it.

confirmReset also has to keep the blur. It should capture the previous settings and carry the blur into the reset defaults. That work is in progress, and I still need to check what else it preserves. The test applies blur 50 through the blur tab's slider and then clicks a second background. Right after the click, the preview must be empty or hold a non-recycled bitmap. After the blur settles, it must have a drawable. After dialog 205 confirms the reset, the slider must still read 50.